The bookings screen registers a change listener on the view model's bookings field and never unregisters it. The view model outlives the activity across rotations, so each destroyed activity stays referenced and keeps reacting to updates. This leaks activity instances and can redraw dead screens. The listener should stop when the screen is destroyed.

Today `onCreate` passes an anonymous `Observable.OnPropertyChangedCallback` to `model.bookings.addOnPropertyChangedCallback`. That callback calls `runOnUiThread` and `show`, so it holds the activity. `model` comes from `ViewModelProvider`, so it survives configuration changes. Nothing removes the callback, which means every rotation adds another listener pointing at a stale activity, and that activity can't be garbage-collected. The `notifier` LiveData doesn't have this problem because `observe(this)` is tied to the lifecycle. The bookings field is a plain observable with no lifecycle awareness, so it needs manual removal.

I'll move the callback into a property so the same instance can be passed to `removeOnPropertyChangedCallback` in `onDestroy`, before `super.onDestroy()`. I'm pairing it with `onDestroy` rather than `onStop` because registration happens in `onCreate`. A stop/start pairing would also mean re-rendering on restart. A test should recreate the activity and check that after destruction the bookings field no longer holds the old activity's callback, and that an update only renders into the live instance.